Tapping a read-mark notification in the notification list deletes that read mark instead of opening it. It also passes the notification's id to the detail screen in the wrong slot. Tapping a comment notification marks notifications read rather than loading the comment it points to. Tapping a notification should only show the linked read mark or comment, keeping the existing loading dialog and its dismissal. Users should never lose data by tapping. The click handling should also match the current controller and launcher APIs so it compiles.

Today the read-mark branch of NotificationItemClickListener shows the loading dialog and then calls ReadController.deleteReadMark with the notification's source_id. On success it starts ReadMarkDetailActivity with savedFileId set to source_id and readMarkId null. The action is destructive, and the detail screen gets the wrong id. The comment branch calls CommentController.markNotificationRead and then treats the result as a comment, setting notifyType and opening CommentDetailActivity. The book-info branch passes an onSuccess lambda to DiscoverController.loadBookInfoByName, and openRoute is imported from the package common. Other notification handlers are moving the same way: NotificationItemHandleJob and NotificationClickListener now call queryReadMarkDetail and queryComment. So the fix is to make this listener fetch the item rather than change any state.

For read marks I'll call ReadController.queryReadMarkDetail with source_id. I keep dismissLoading in both onFailure and onSuccess, and start the launcher with readMarkId set to source_id and replyId null. For comments I'll call CommentController.queryComment with callback and failCallback. Its callback now receives a CommentDetail, so setting notifyType from message_type still fits. The book-info call should use callback instead of onSuccess, which is probably loadBookInfoByName's parameter name. openRoute should come from com.mobile.shannon.base.utils.CoroutineUtils. I'm keeping the existing source_id!! assertions, so a notification with a null source_id still throws here.

Tests should pin down several things. A read-mark tap must never reach a delete call. The detail screen must get source_id as readMarkId with no reply id. Loading must be dismissed on both failure and success. A comment tap must query the comment and copy message_type onto it before opening CommentDetailActivity. Any remaining callers of deleteReadMark or markNotificationRead from notification code still need a look.